The login screen, like several other activities, refers to its strings, colours, drawables, mipmaps, view ids and layout by bare integers such as 2131690001 rather than by resource names. Nobody can tell which toast, image or colour a line uses without looking the number up. The numbers also break silently whenever resource ids are regenerated, so a toast can show the wrong text or an image can disappear. The login screen should use named resource references throughout, so the code reads clearly and keeps working when resources change.

In LoginActivity every resource reference is a raw integer. The toasts in the submit path, refresh, hideProgress and showError pass numbers to getString. switchToCodeLogin and switchToPasswordLogin call setText with integers. The password-eye toggle calls setImageResource with 2131558447 and 2131558448. The click handler switches on case 2131297342 and 2131297343. The countdown timer and the agreement spans pass numeric colour and drawable ids, and getLayoutId returns 2131492947. These values only mean something for one specific build of the generated R class. If a resource is added or removed, the ids can shift and these lines quietly point at something else. Reading the code is also hard: "2131689775" says nothing, while hint_input_check_num says what the toast is.

The fix is to replace each literal with its symbolic R reference: R.string, R.color, R.drawable, R.mipmap, R.id and R.layout. I need to map each number to the correct name, and the surrounding code supplies the context. The empty-phone toast is please_input_phone. The code and password prompts are hint_input_check_num and hint_input_pwd. The mode hints are code_login_hint and forgot_pwd_hint. The eye icons are eyes_close and eyes_open. The switch cases are tv_login_by_code and tv_login_by_password. The countdown uses gray_hint and white, and the get-code background is shape_get_code_bg. The agreement links use blue_link, and the layout is activity_login. The sibling activities (BindComAccountActivity, SetPWDActivity, BindPhoneActivity) share several of the same ids, such as 2131690001, 2131689775, 2131689792, 2131689746, 2131099988 and the eye mipmaps. I'll convert them in the same pass so one number maps to one name everywhere, and I'll check each mapping against the generated R before trusting it.

I could instead keep the numbers and add comments next to them. That doesn't solve the real problem, because the value would still be tied to one build. Symbolic references are what the other @BindView and @OnClick annotations in these files already use, where they aren't numeric, so this also makes the style consistent.

The switch statement needs care. Using R.id.* in case labels requires the ids to be compile-time constants. That holds in an application module but not in a library module, where R fields are not final. I should check which kind of module this file lives in. If it is a library, the switch would have to become if/else. I'm leaving the numeric input types 129 and 144 in setInputType as they are. They aren't resource ids, and the comment already explains them, so changing them is out of scope.

Behaviour should not change at all if the mapping is right. The same text, colours and images should appear as before. The risk is mapping a number to the wrong name. The login-success and login-fail toasts are an easy pair to swap, and so are the code and password hints.

For verification, the project has to compile with every reference resolving. A UI test should check the following: an empty phone shows the please_input_phone text; code mode without a code shows hint_input_check_num; password mode without a password shows hint_input_pwd. Tapping the two mode switches should swap the groups and hint text, and toggling the eye should change both the icon and the masking. The countdown's onFinish should restore the get_check_num label and the background, and the activity should inflate activity_login.